On the read-question screen, the record button can turn itself back on at the wrong moment. Enabling it is delayed by a couple of seconds, so a pending enable can fire after the user has started recording, or after the presenter has asked for the button to be disabled. The button then accepts taps it should not. The button's state should always match the most recent request, and a tap should never be undone by an earlier enable that was still waiting.

Right now `changRecord(true)` posts an anonymous Runnable to `XHApplication.mMainHandler` with a 2000 ms delay, and `changRecord(false)` calls `recordIv.setEnabled(false)` at once. Nothing keeps a reference to the delayed Runnable, so nothing can cancel it. If the presenter enables and then quickly disables, the later disable is overwritten when the old Runnable fires. The same happens when the user taps `record_iv`: the click handler disables the button and hides `cmp`, but a pending enable can switch it back on mid-stop. The comment there notes that the progress ring only updates while the button is enabled, so a stray re-enable probably also unfreezes the ring.

I'll store the pending Runnable in a field and add a small helper that removes it from the handler and clears the field. `changRecord` calls the helper first on every request, so the newest request always wins. The record click calls it before disabling. The Runnable clears the field itself when it runs, so the reference doesn't outlive it. I'm keeping the 2000 ms delay rather than dropping it or adding a flag check inside the Runnable. Removing the callback is simpler and leaves nothing waiting in the queue.

It may also be worth cancelling in onPause or onDestroy so the button isn't touched after the activity finishes; that still needs a look. A test should cover two cases. Calling enable then disable within 2000 ms leaves the button disabled after the delay. Clicking record while an enable is pending keeps it disabled.